Tests for the main gallery screen have no shared way to open that screen as the splash screen does, or to switch tabs as a user tap would. Each test repeats the setup by hand. The base test class should offer both so tests stay short and consistent.

The abstract GalleryTest base already has a generic start helper. It builds an activity from a type and an Intent through Robolectric's buildActivity(...).setup(), calls idle(), and returns the activity. Nothing in the base is specific to MainActivity, though, so any test of the main screen has to build its own empty Intent and work out on its own how to change pages. I want one helper that opens MainActivity with a plain new Intent, the way the splash screen probably opens it. It should reuse start so the first page is loaded after idle. I also want a second helper that looks up the TabLayout by R.id.tabs and calls select() on the tab at the given index, then idles so the chosen page settles.

Calling select() is closer to a real tap than setting the pager's current item directly, because the tab listeners fire. That needs the TabLayout import. An index out of range would make getTabAt return null and fail with a NullPointerException. That is acceptable in a test helper. Existing tests that repeat this setup can probably be moved over to the helpers afterwards.